Null-parameter checks across the layout and page code go through a local helper class, KotlinChecks, which appears under more than one package. We want all of them to use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognizable source for these checks.

In FlowMeasurePolicy, measure calls KotlinChecks.checkNotNullParameter on its MeasureScope receiver with the name "$this$MeasurePolicy" before measuring each child. That helper is imported from v4. Other classes import a same-named helper from core, and MedicPageScope uses its areEqual as well. Having parallel copies of the same runtime check is confusing. The standard class, kotlin.jvm.internal.Intrinsics, offers the same checkNotNullParameter and areEqual methods, so I'll switch the import and the calls to it rather than consolidating on one of the local copies.

The argument names stay as they are, and the rest of measure is untouched. The change should still be re-checked for whether Intrinsics throws the same exception type and message shape as the old helper, since callers or tests might match on it. The same swap applies in every file that imports KotlinChecks. A test should confirm that a null scope passed to measure is still rejected and that the exception names "$this$MeasurePolicy".